The Dropbox-related classes in this package refer to every Dropbox SDK type by its fully qualified name, for example com.dropbox.core.v2.files.FileMetadata, com.dropbox.core.v2.DbxClientV2 and com.dropbox.core.DbxException. This appears in class declarations, fields, constructors, method signatures and catch clauses. It makes the download task, account task, client holder and user activity long and hard to read. The wanted outcome is for these classes to use the short type names, with no change in behaviour. Each file should still be clear about where its Dropbox types come from, so future edits are easier.

DownloadDbTask writes out the full package path for each Dropbox type every time it uses one. This covers the generic parameter of its AsyncTask superclass, the client field, the constructor parameter, the varargs of downloadDatabase and doInBackground, the local firstEntry, and the catch of DbxException. Nothing requires this. There is probably no name clash with another FileMetadata or DbxClientV2 in the package, so the long names only add noise. FetchAccountTask, DropboxClientHolder and DbxUserActivity have the same habit.

I want plain import statements at the top of each file for exactly the types it uses. DownloadDbTask needs DbxException, DbxClientV2 and FileMetadata. FetchAccountTask needs DbxException, DbxClientV2 and FullAccount. DropboxClientHolder needs DbxRequestConfig, StandardHttpRequestor and DbxClientV2. DbxUserActivity needs Auth, AuthActivity, FileMetadata and FullAccount. I prefer explicit single-type imports over wildcard imports of com.dropbox.core.*. Wildcards would hide which SDK types a file depends on, and a same-named class ever added locally would silently shadow them. Local helper types keep their short names as they already have them, for example BackupTask.BackupListener and FetchAccountTask.AccountCallback.

The main risk is a name collision. Before I import FileMetadata or FullAccount into the activity, I still need to check that nothing else in the package, or already imported there, uses those simple names. I also have to keep every override signature identical in type. doInBackground in DownloadDbTask has to keep matching the AsyncTask type parameter. onAccount and onPostExecute in FetchAccountTask have to keep matching FullAccount. onBackupDone has to keep matching whatever BackupTask.BackupListener declares, and that file probably needs the same cleanup, which I still need to look at. The logic stays exactly as it is: the try/catch shape, the error field and the null return on failure in downloadDatabase.

A new test adds little, because behaviour does not change. The real check is that the project compiles with no unused or conflicting imports, and that any existing backup, restore and account flows behave as before. If tests exist, a DownloadDbTask test that feeds it a FileMetadata and a failing client should still see a null result and the saved exception.